The editor overlay panel still takes caption templates as the old CaptionStyle and reports phrase edits as Caption. The caption style panel, the custom-template save and remove actions, and the view model now work with CaptionStyle2 and Segment, so the overlay cannot be wired to them. It should accept and pass on the same template and phrase types as the code around it. Then picking, saving and removing custom templates, and editing phrases, go through one model end to end.

EditorOverlayPanel takes template and customTemplates as CaptionStyle. It hands CaptionStyle to onCreateCustomTemplate and onRemoveCustomTemplateRequest, and a Caption to onPhraseEditRequest. The new caption settings panel, the CaptionEditViewModel's createCustomTemplate and removeCustomTemplate, and customTemplatesFlow all use CaptionStyle2. So the overlay's parameters no longer match the things it forwards to or receives from. I am changing the parameter types rather than adding adapters at the call sites. A shim that converts between the two style types would keep two models alive in the panel. I would also have to guess how a Segment maps back to a Caption. The phrase callback moves to Segment. Segment is what the view model exposes for the timeline's blocks through keywordHighlights, though I still need to check that each phrase-edit call site can supply one.

applyTextStyle has to follow suit. It currently accepts CaptionStyle and calls initialize() when the style is not already an editable one with a null captionText. With CaptionStyle2 the copy comes from toTextStyle(), which the settings panel and createCustomTemplate already use. The reuse rule stays as it is: an EditableCaptionStyle with no captionText is mutated in place, and anything else is copied with captionText cleared. A test should pin down both branches. It should check that an editable style without text comes back as the same instance, and that a non-editable template or one with captionText comes back as a fresh copy with null captionText. In both cases the highlight style should be set from HighlightStyleState.